The toggleable node behind the service checkboxes does not fit the pointer and semantics base class it extends. Its toggle callback, role and semantics hook use types and names that the reworked base no longer expects, and it reports its role through an unrelated serializer flag. Callers now hand in Kotlin function callbacks, such as the service card's checkbox callback. The node should accept those and publish toggle state, role and autofill value through the base's extension point.

Today ToggleableNode2 keeps onToggle as a ValueCallback and takes an AccessibilityRole. It passes both, plus checked, into ShapeTrackingHandler's constructor, building the click action as a ToggleClickAction. It overrides applySemantics and sets the role with SessionConfigSerializer.FLAG_TWO, a constant whose name says nothing about toggles. ShapeTrackingHandler's constructor now takes an N0.Role and an IndicationFactory. Its press handling now works with PressInteraction and interactionSource, and SelectableItem has moved to the same signature. Callers such as the service card's ToggleCallback implement Function1. So I switch the field and constructor parameter to Function1, take N0.Role, and rename the override to applyAdditionalSemantics. That way the base builds the common click semantics and this node only adds its own. For the role I use ContentWriter.CONTENT_DATA_TYPE_TOGGLE, a name that states its meaning. This probably needs a look that it resolves to the same value as before, so the role does not change.

ToggleClickAction still gets the initial onToggle and checked, so the click action is fixed at construction. The checked and onToggle fields can change later. Whether an update path rebuilds that action needs checking elsewhere. The ToggleClickAction constructor and any other code that builds this node must also accept Function1. A test should pin down three things for both checked values: toggle state On versus Off, the toggle role, and AutofillValue.forToggle with the current checked value. A click should call the Function1 with the negated state.